The Koin factory lambdas still cast their receiver to an unclear type, `i0.b.b.m.a`, and call its one-letter method `b` to resolve dependencies. The other definition lambdas should use the readable `org.koin.core.scope.Scope` API, so the factories are consistent and easy to follow.

Right now `ProductDetailsInteractorFactory.invoke` casts its first argument to `i0.b.b.m.a`. It then calls `.b(Reflection.getOrCreateKotlinClass(CurrencyLookup.class), null, null)` to get a `CurrencyLookup` for `DefaultProductDetailsMapper`. The sibling factories are being moved to `Scope.get(...)`, with `getScope(...)` used where they used `c(...)`. This one is left out of step. That means readers have to know that `b` means "get" here, which is exactly what we want to get rid of.

The fix is small. I cast `obj` to `org.koin.core.scope.Scope` in the not-null check and at the call site, and I call `get` with the same class, a null qualifier and null parameters. The second argument, `i0.b.b.j.a`, still needs a look before I rename it. It probably maps to `DefinitionParameters`, but I'll keep it unchanged here so I don't guess wrong.

This class also extends a raw `Lambda`, while the siblings now use a type parameter. I should check whether it needs the same treatment. A test should resolve the mapper through the module and confirm that it receives the registered `CurrencyLookup`.